Callers that hold a caught exception have no simple DialogUtils entry point for showing it to the user. Errors should appear exactly as on every other screen: server errors as their dialog or toast, anything else as a short toast of its message. The gem-purchase dialog builder also uses unreadable single-letter builder calls.

Today DialogUtils can build the gem-purchase dialog, but it cannot take a Throwable and surface it to the user. The neighbouring code now uses NetworkErrorHandler for error display, for example in ChatroomFragment's imports. So a new DialogUtils method should delegate straight to NetworkErrorHandler.handleError. I am not writing a separate toast or dialog path here. A second path would drift from the behaviour of the other screens, and the point is that every screen treats errors the same way. I still need to check that handleError does the right thing for a throwable with no message.

In createGemPurchaseDialog, the calls a(...) and b(...) on AlertDialog.Builder are unclear. I am renaming them to setPositiveButton and setNegativeButton, in line with the Realm and Rx renames elsewhere. OK still goes to GoStoreClickListener and cancel to CloseDialogClickListener, and both analytics events are still logged at build time. A test should pin down that showError passes the throwable to NetworkErrorHandler unchanged, and that the positive and negative buttons map to those two listeners.